The zipping loop in AttachmentsBuilder names its loop variable `file1`, even though it holds an Attachment and sits right next to a `file` variable for the output zip. This makes the loop harder to read. Rename it so it clearly means an attachment. Behaviour must not change.

The loop writes every Attachment in `files` into a ZipOutputStream. Its variable is called `file1`. That name suggests a java.io.File, and it is easy to mix up with `file`, the zip target that `getFile(ATTACHMENTS_FILE)` returns. The confusion is worst at calls like `file1.getFile()`, which reads like a file asking for its own file. I am renaming it to `attachment`, which matches its type and makes `attachment.getName()` and `attachment.getFile()` read naturally. I considered `entry`, but that collides in meaning with ZipEntry. The variable only lives inside the loop, so nothing outside this block depends on its name.

This is a pure rename. The Timber log message, the use of the attachment name as the zip entry name, the copy through `Files.copyTo`, and the comment about duplicate names raising a RuntimeException all stay as they are. No test should change. The existing zip tests, probably checking entry names and contents, should still pass untouched.